The parameters of `confirmAssistance` in `AssistanceRepositoryImpl` are named `num` and `list`. These names do not say what they hold, so callers and readers have to guess. Give them descriptive names that say they are the number of companions and the form answers. Behaviour must not change.

Today `confirmAssistance` takes an `eventId`, an `Integer num` and a `List<FormAnswer> list`. It builds a `JoinEventTO` from `num` and the mapped list, and it returns the service's `Completable` unchanged. The comment already explains that a null list stays null rather than becoming empty. The generic names hide the meaning. `num` is the companion count, since the service call is `assistanceWithCompanionToEvent`, and `list` is the form answers. I rename them to `numCompanions` and `formAnswers`.

This is a rename within the method only. The null check, the mapping through `toFormAnswerTOList`, and the argument order into `JoinEventTO` all stay the same. Java parameter names are not part of the signature, so callers need no edit. The interface method in `AssistanceRepository` probably wants the same names for consistency, but that still needs a look. No new test is needed. Existing tests should still show that a null answer list reaches `JoinEventTO` as null.